Right now, checking whether a due date is past or future throws an exception when the date text is empty or not in yyyy-MM-dd form. Callers handling items with a missing or badly typed due date then crash instead of carrying on. I want both checks to answer "no" for empty or malformed text, and the doc comments to describe that behaviour.

Today `isPastDate` and `isFutureDate` in DateUtils2 hand the string straight to `LocalDate.parse` with a "yyyy-MM-dd" formatter. An empty string or text in another shape makes that call throw `DateTimeParseException`, and nothing catches it. The doc comment on `isPastDate` even promises the throw. Any caller that passes user-entered or optional due dates has to guard every call or it fails. The right answer for text with no real date is simply false: it is neither past nor future.

So I wrap each parse in a try and return false on `DateTimeParseException`. I catch only that type, not a broad `Exception`, so other faults still surface. A null argument probably still throws, because `parse` rejects null with a different exception; callers that can pass null need a look. The comparisons stay as they are: `isPastDate` is still strictly before today, and `isFutureDate` is still strictly after. I update both comments. The "is today" check below is not part of this task and still parses without a guard.

Tests should pin down that "" and something like "2024/01/01" return false from both methods, that yesterday's date is past and not future, and that today's date is neither.